Clean up the integer resource ID constants in IntegerIds. Short section comments such as "P01 screens", "P03" and "P05" sit above groups of fields and say nothing useful about them. They should go, and the field definitions and their values should stay exactly as they are.

IntegerIds holds public static int fields. Some are literal values, like integer_i and integer_j. Others point at com.dorvoria.mobilewallet.R.integer entries, such as street_barangay_max_length, zip_code_length, otpLength, atmCardNoLength, countdownSeconds and midNoLength. These are grouped under terse comments naming screen codes. The codes are unclear to anyone reading the class, and the groupings may not match where the values are actually used. The comments are noise rather than documentation. I could rewrite them into proper explanations, but I can't confirm what each code maps to, so deleting them is the honest choice.

This is comment-only work. No field names, values or R references change, so callers elsewhere are unaffected. The odd indentation on otpLength stays as it is, since reformatting is outside this cleanup. There is nothing new for a test to pin down. A compile check that still resolves every R.integer reference is enough.